When the hunter list screen opens without a network, it stays broken after the connection returns. Tapping a sort option does nothing useful, and a pull-down refresh never shows any hunters. Once the network is back, the sort tap should be tolerated and a pull-down should load and list the results for the original search.

Right now `initData` does all its setup inside the `NetworkUtil.checkNetworkOrToast` branch. That covers reading `isFind`, reading the `search_job` extra into `searchParams`, creating `HunterListAdapter`, and attaching it to `listView`. When the screen opens offline, none of that happens. `searchParams` stays null, the list has no adapter, and a later pull-down has neither search terms nor an adapter to fill. Tapping the time sort view probably touches the same state too, so that handler still needs a look.

I'll move the intent reads and the adapter setup ahead of the network check, so they run either way. Only the first `requestPage(1)`, `startShowToRefresh`, and enabling `timeView`/`peopleView` stay behind the check, because without a network there is nothing to request yet. A test should open the screen offline with a keyword search, tap `llTime`, restore the network, and pull down. It should then assert that the list's adapter reports exactly one hunter.